Several fields on the edit customer screen misbehave. Picking a birthday fills the field with the raw stored date string rather than the normal display format. Picking a date-time value shows only the date, and the time picker opens at the wrong hour and minute instead of the stored time. A boolean attribute returns its localized label where the rest of the screen expects the stored code such as "1", so the right option is not matched. Each field should show the correctly formatted value, pickers should open on the stored value, and boolean fields should work with codes.

In the birthday date listener, the edit text gets `dateFormatter.parseAndSerializeDate(...)`, the same string that is stored in `state.customerDetails?.birthDate`. So the user sees the storage form. The display call should be `parseAndFormatDate`, while `birthDate` keeps getting the serialized value. The two concerns are meant to differ, so using one string for both is wrong.

The date-time flow has two faults. The time listener renders with `parseAndFormatDate` but passes `parseAndFormatDateTime` to `listener.setValue`, so the field drops the time that was just chosen. The field should render the date-time form too. The order of setup is also wrong. The `TimePickerDialog` reads `HOUR_OF_DAY` and `MINUTE` from `sDateCalendar` when it is built, but `sDateCalendar.time` is set from `listener.getValue()` only after that. So the time picker opens on whatever the calendar held before, while the date picker built later sees the stored value. I'll parse first, before building the time dialog. That fixes both pickers with a single assignment. Setting the dialog's time after construction would add a second code path for no gain. The comment needs to say it now covers both pickers. The time listener writes into `birthdayEditText`; I'm not changing that target here, but it still needs a look to confirm it is the intended view for this field. It is also worth checking how `parseDateTime` handles an empty or malformed value, because it now runs before either dialog exists.

For `BooleanListener`, `getValue` currently maps the stored code to its label through `.second`. `setValue` passes a code to the presenter, so the getter and setter disagree. Whatever consumes `getValue` probably compares it against codes to preselect an option. I'll return `.first` when the stored value matches one of the titles. That keeps the unknown or missing case as "", so an unrecognized code still reads as empty. The doc comment has to describe the new contract.

Tests should check that a picked birthday shows the formatted date while the serialized form is stored. A date-time field should show date and time after both picks, and the time picker should open on the stored hour and minute. A boolean attribute with "1" should yield "1", and an unknown code should yield "".